The picture loading in P1PActivity goes through an image-loader API whose package and class names (com.d.a.b, f_2, g_2, single-letter methods) are unclear. Nobody can tell what the calls do or check them against the library's documentation. I want it written against the named Universal Image Loader API, with the same loading and caching behaviour, so it stays readable and maintainable.

Today the method checks whether imageUri is an existing file. If it is, it prefixes "file://" and asks the loader singleton for a bitmap at imageWidth by imageHeight. It builds options through the f_2 builder with both boolean switches set to false and passes a PicLoadListener, which toasts on failure. Otherwise it passes the raw URI with both switches true and a PicLoadSilentListener. I read the two switches as the memory-cache and disk-cache flags, probably. That matches the split: a local file needs no caching, and a remote image does. The target size is an unclear com.d.a.b.a.f type.

I am keeping the structure and swapping each call for its named counterpart. The singleton call becomes ImageLoader.getInstance().loadImage, the size becomes ImageSize, and the options come from DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk set to false for files and true for everything else, then build(). The "file://" prefix, the branch on File.exists and the trailing null argument stay as they are. The two listeners have to implement ImageLoadingListener with onLoadingComplete, onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingCancelled, or this call will not compile. Other callers of the old names probably need the same migration. A test should check three things: an existing file loads uncached, a failed file load shows the load_pic_failed toast, and a non-file URI loads with caching and fails silently.